The helper class behind the launch marker files is named CacheStore2, which says nothing about what it does. The same goes for neighbours like AppConfig2, BuildFlags2 and ExperimentManager3. Readers of FlagFileReader and ConfigCache cannot tell what these classes are for. The classes should get descriptive names, and all behaviour should stay exactly as it is.

FlagFileReader.run() reads one marker file from the cache directory. It takes the path from CacheStore2.getCacheFile, reads the contents with a Scanner and records a CacheEntry with the file's lastModified time. It records the entry even if reading failed. Then it deletes the file, and if reset is set it creates the file again. Its log lines use CacheStore2.TAG. The class it leans on is really the marker-file helper, and its own doc comment says so, so I am renaming it FlagFiles. TAG is derived from getSimpleName, so the logged tag text changes along with the class name. In this file the only edits are the getCacheFile call and the three TAG references. The reading, deleting and re-creating logic stays as it is.

This is part of a wider rename, so I also rename AppConfig2 to Environment, BuildFlags2 to DashboardSession and ExperimentManager3 to ExperimentEngine. I keep the methods and most parameter names as they are, so the work stays a pure rename. Every caller has to follow: ConfigCache, the callbacks, and DevModeTest. The existing tests compiling and passing is the main check. DevModeTest should still create the empty-key marker through FlagFiles.getCacheFile and see the same result as before.